Payment type codes (1 for Alipay, 5 for WeChat Pay, 13 for BestPay) are written as bare numbers across the payment code, including the JS bridge's recharge-type check. This is hard to read and easy to get out of sync. They should come from one named definition everywhere.

Today WebJsBridge.isRechargeType returns true only when payType is 1, 5 or 13. The same three numbers are repeated in RechargeCenterActivity, PayHelper and TradingPayActivity. TradingPayActivity also uses -1 to mean "show all types", and status 0 means success in several places. Nothing says what a bare 5 stands for, and if the bridge's list ever drifted from PayHelper's dispatch switch, the mismatch would go unnoticed. I want one constants holder in the network.type package, next to PayResultType, with Ali_Pay, Weixin_Pay, BestPay_Pay and ALL_TYPE. Server success codes go in an ErrorCode class with Code_Success.

The values have to stay compile-time int constants. PayHelper's switch uses them as case labels, and the server's pay_type is still compared as an int. An enum would force changes to every int parameter and to how the server value is parsed. In this file I add the import and replace the literals. Behaviour must not change. A test should pin that isRechargeType accepts 1, 5 and 13 and rejects any other value, such as -1.